The font size list fragment calls its LiveData and RecyclerView adapter through short, unclear method names (a, b, d) in place of the standard observe, setValue, getValue and notifyDataSetChanged. The code is hard to read and does not line up with the rest of the shell fragments. It should use the standard names and behave exactly as it does now.

Right now FontSizeFragment registers FontSizeRefreshObserver through viewModel.fontSize.a(this, ...). A click on an item runs fontSize.b(item) and then adapter.d(). Each row reads the current size through fontSize.b() with no argument. From how they are used, a looks like observe, b(value) like setValue, b() like getValue, and d like notifyDataSetChanged. Nothing in these names says so, and the overloaded b is especially easy to misread. FontFragment is moving to the standard LiveData and adapter names in the same way, so I'll do the same here. That keeps the shell fragments consistent. I'm not adding wrapper methods, which would only hide the platform API again.

The behaviour has to stay the same. The observer is still registered only after the adapter exists, because FontSizeRefreshObserver uses it directly. The check mark still compares with equals, not ==, because == on Integer compares references. A null current size still shows no mark. A test should pin three things. Clicking an item updates fontSize and refreshes the list. Exactly one row shows the icon for a value outside the boxed cache range of -128..127. A null value hides every icon.